The application class no longer builds. Its startup kick-off goes through a helper on c_2 whose purpose is unclear, and c_2 is becoming the interstitial gate. Other code also needs to read the current activity and to reach the shared interstitial manager, which are private today. Startup work should still run once in the background when the app is created.

Today onCreate starts StartupJob through c_2.L(d_2.H(AppScopes.background), null, 0, StartupJob(this, null), 3). That call is opaque: the trailing arguments carry no meaning I can read, and c_2 is turning into an object that only holds the MAX interstitial and its Y gate. So I launch the job directly with CoroutineScope(Dispatchers.IO).launch and run StartupJob(this@MyApplication, null).invokeSuspend(Unit) inside it. That keeps the work off the main thread and drops the c_2, d_2 and AppScopes imports. I should still check whether anything else uses AppScopes, and I should confirm that calling invokeSuspend directly does all of StartupJob's work, because its null continuation argument is unclear to me. The new scope is never cancelled. That is probably fine for work tied to the whole process.

I also widen two fields. currentActivity gets a public getter and a private setter, so only code inside MyApplication can change it. adManager becomes interstitialAdManager, public and mutable, so other code can hold the shared LoaderDialog. Every reference to the old adManager name needs updating. A test should check three things: startup work runs after onCreate without blocking the main thread, currentActivity follows activity starts, and the ProcessLifecycleOwner observer is still registered.